When the app reads the current Wi-Fi name and it begins with a double quote but does not end with one, the last character is dropped anyway. The user then sees a truncated network name, and a truncated name may be used during device setup. Only names wrapped in quotes at both ends should be unwrapped.

In DeviceDocBindActivity, init takes wifiInfo.getSSID() and, when it is non-null, longer than one character and starts with a quote, takes substring(1, length - 1). Only the leading quote is checked, but the last character is removed regardless. A name that opens with a quote but ends with something else loses a real character. The comment above the check states this rule, so it needs rewording as well. I want to keep the length check as it is, because it still stops substring(1, 0) on a lone quote. I will add an endsWith("\"") condition rather than something like a regex replace, because the existing structure is otherwise right.

The same pattern is probably in many other places that read an SSID, such as the WifiHelper variants, several activities and WifiProtocolConfig, so each one needs the same guard. A bare pair of quotes should still become an empty string. Tests should cover that case, plus a fully quoted name, a name with only a leading quote that stays unchanged, an unquoted name, and a single quote.